Our utility code has two narrow helpers: a Float clamp that takes Double bounds, and a nullable-Float "or zero" fallback. They duplicate more general helpers in the same util package. The zoomable layout is probably their only caller. I want these one-offs gone and the layout moved onto the shared helpers, so there is one way to clamp and default values. Zoom and state-restore behaviour must stay exactly the same.

KreamZoomableLayout uses the one-off helpers in two places. In the gesture handler, Float.clamp(0.97, 1.03) caps zoomChange before it multiplies layoutInfo.value.zoom. That helper converts both Double bounds to Float and calls coerceIn. The comment beside it depends on that cap: it limits zoom to at most 3% change per event. In layoutInfoSaver's restore, floatOrZero turns each missing slot from the split "/" string into 0f. I will delete both extensions from the util file and call the general util helpers instead: clampFloat for the cap and orZero for the missing-value fallback. Keeping thin aliases would leave the duplication I want to remove.

The main risk is argument order. clampFloat takes the value in the middle, as clampFloat(0.97, zoomChange, 1.03), not as a receiver. I need to confirm it is min, value, max. I also need to check that it accepts these Double literals and returns a Float, so newZoom keeps its type. For orZero I should check that a Float? overload exists and yields 0f, not some other numeric zero. A malformed non-null segment still throws from toFloat(); that behaviour stays as it is. Once the imports switch, any other callers of the deleted extensions will fail to compile, so I should search for them. Tests should check that zoomChange values below 0.97 and above 1.03 come out at exactly those bounds while in-range values pass through unchanged, and that restoring a saved string with missing segments yields 0f for those fields.